When an upload's action fails, for example because the client sends a file block without a file name and no file arrives, the failure is only printed. The caller still gets the content back and treats the upload as successful. A failed action should end the upload as failed, so the client is not answered OK and no content is registered.

Right now `doExecute` in `UploadBehavior` wraps `action(session, content, param)` in a try/catch that prints the stack trace and then falls through to `return content`. The method already declares `throws Exception`, but the catch never lets anything out. The caller cannot tell a failed action from a successful one, so it probably goes on to answer the client and keep the content. The simplest fix is to rethrow after printing. I keep the print so the logging stays the same, and I don't need to change the signature. Returning null instead would force every caller to null-check, and the declared exception is already the channel meant for this.

Callers of `doExecute` still need a look to confirm they end the upload as failed when it throws. The method comment should also say the exception is passed on. A test should send an INSERT_CONTENT request whose file block has LENGTH 0 and no file name. It should check that the client gets no reply and that no active WCM_CONTENT row exists for that category.